The shared table field in the profile table panel base class is being renamed, along with its abstract model accessor. The stall emulation table still uses the old field name. It needs to follow the rename so it keeps building and stays wired to the same table.

Today `initFilterTable` builds an anonymous `ExportableProfileTable` with stall-column renderers and stores it in the inherited `filterTable` field. It returns that field, and `getFilterController` returns the same field, so both hand back one instance. The base `ProfileTablePanel` is renaming that field to `table2`, and its search-box handler now reads `table2.getModel()` to fire the structure change. Every subclass that assigns the field has to switch to the new name. The transfer emulation and pipeline usage tables are doing the same.

I could keep a local field under the old name instead. I won't, because the search handler reads only the base field. A subclass writing elsewhere would leave that handler working on an unset table, and the controller could drift from the table actually built.

The abstract `getTableModel` is also becoming `getModel5`. Any override of it in this class probably needs the same rename, which I still need to check.

A test should pin down that, after `initFilterTable`, `getFilterController` returns the identical instance. It should also check that a search-box event reaches that table's model.